The app-open ad manager works, but it is harder to read than it should be. Some names mislead: one lookup returns a list of ad units under a singular name, and the reused full-screen callback carries an unclear "mListener" name. The show-guard checks `currentActivity == null` twice. The ad-expiry check uses a hand-typed millisecond literal for an hour. One lifecycle override names its parameter differently from the interface it implements. I want this class cleaned up so that the names say what things are and the redundant pieces are gone. Ad loading, showing, expiry and lifecycle behaviour must stay exactly as they are now.

Right now `AdmobOpenAppManager` resolves ad units for a config key through `getAdUnit(configKey)`. The function returns a `List<String>`, and its callers in `fetchAdByConfigKey` and the `OPEN_APP` show path test it with `isEmpty()`. The singular name suggests a single unit, which is not what the function returns. The load callback sets `appOpenAd.fullScreenContentCallback` from `getMListener()`. That function lazily creates one `AdmobOpenAdsCallback`, stores it in `mListener`, and reuses it for every loaded ad. The "m" prefix and the word "listener" say little about what the object is. None of this is broken, but every reader has to decode it.

The show guard is a long chain of `||` conditions: `isShowingAd`, `appOpenAd == null`, `blockAds`, `currentActivity == null`, the finishing and destroyed checks, and `isOtherFullScreenAdShowing()`. After all of those it checks `currentActivity == null` a second time. The chain short-circuits, and the earlier null check already covers that case, so the trailing copy can never change the result. It only makes a reader wonder whether a different variable was intended. Dropping it leaves the guard's outcome the same for every combination of states.

The expiry check computes `Date().time - loadTime` and compares it against `numMilliSecondsPerHour * numHours`, where the hour is the literal `3600000`. The comment above it explains the 4-hour case in milliseconds and notes that a `loadTime` of 0 yields a huge difference, so the check returns false. I would rather use `DateUtils.HOUR_IN_MILLIS` from the platform. It has the same value, and it reads as what it means, so nobody has to count zeros. I'll keep the local variable and the `<` comparison untouched so the boundary does not move. I considered inlining the constant into the expression, but keeping the named local makes the comparison read the same as before.

`onActivitySaveInstanceState` takes its Bundle as `bundle`, while `Application.ActivityLifecycleCallbacks` names it `outState`. Kotlin warns when an override renames a supertype parameter, and named arguments would resolve differently depending on the static type. Matching `outState` removes that mismatch. The body is empty, so nothing else depends on the name.

The renames stay inside the class: `getAdUnit` becomes `getAdUnits`, `mListener` becomes `openAdsCallback`, and `getMListener` becomes `getOpenAdsCallback`. All of them are private, so the only call sites are in this file. Those are the two `getAdUnits` call sites and the assignment in `onAdLoaded`. The lazy create-once-and-reuse logic stays as it is, including the non-null assertion on return. The same naming pass is going through sibling classes: `sharedPreferences` in the config manager, `collapsiblePlacement` in the mini banner loader, and `rewardAd` and `advertisement` in the reward manager. Those edits are independent of this file. I also need to add the `android.text.format.DateUtils` import.

This is meant to be a pure refactor, so tests should pin down behaviour. For expiry, an ad loaded just now counts as available, and a `loadTime` of 0 counts as unavailable. For the show guard, a null `currentActivity` or `appOpenAd`, or another full-screen ad showing, still takes the drop-and-continue path and runs the caller's callback. A config key with no enabled units still reports failure through `fetchAdByConfigKey`. Two successive loads should receive the same `fullScreenContentCallback` instance.